The scene code is hard to read because the field that holds the camera is called `textureManager`. Scenes call `setHUD`, `setCenter`, `setChaseEntity` and `getCenterX`/`getCenterY` on it, all camera operations, yet the name suggests texture loading. The scene-transition calls on SceneManager have a similar problem: CreditsScene hands control back through a method called `toPromo`, which does not describe a credits-to-menu transition. Names should say what they do, so the flow between scenes can be followed without guessing.

In CreditsScene, `textureManager` is used only as a camera. `initBackground` centres the background sprite on its `getCenterX()`/`getCenterY()`. `initCreditsLayer` passes the HUD layer to its `setHUD`. `disposeScene` clears the HUD, resets the centre to 400f, 240f and clears the chase entity. Nothing touches textures through it. The field is probably declared in BaseScene, so the fix is to rename it there to `camera` and update every scene that uses it. PromotionScene, OptionsScene, ShopScene and HighScoresScene all make the same calls. A local alias in one scene would leave the misleading name in place everywhere else, so I'm not doing that.

The second problem is `loadResources`, which calls `SceneManager.getInstance().toPromo(this.engine)`. For credits, this is really a return to the menu, so I'll call a clearly named `creditsToMenu(engine)` instead. The other scenes follow the same pattern: `optionsToMenu` in OptionsScene and `storeToMenu` in ShopScene. In PromotionScene, the reload branch now checks `promotionScene` rather than `currentScene` and calls `reloadPromotions`/`menuToPromotions`. The comment in CreditsScene says CreditsBackButton makes the same call as `loadResources`, so that button has to move to the new name too. Otherwise it either won't compile or will follow a different path. The doc comment on `initCreditsLayer` still mentions `textureManager.setHUD`, so it needs the new name as well.

The rename itself shouldn't change behaviour. The sprite position, the 400f, 240f reset, and the `runOnUpdateThread` teardown through CreditsSceneDisposeTask all stay the same. The one thing a test should check is navigation. Opening credits and going back, whether through `loadResources` or the back button, should land on the menu with the HUD cleared and the camera recentred. Running that same round trip for options and the store would catch `optionsToMenu` or `storeToMenu` being wired to the wrong target.